The lock screen view registers with the event bus once, when it is constructed, but drops that registration whenever a child view is removed from it. After that it misses events, including after it is taken off screen and shown again. It should receive bus events whenever it is on screen and stop receiving them once it leaves.

At present LockView registers with EventBus in initUI(), which runs only at construction. It unregisters in onViewRemoved, which fires whenever any child is removed from the layout. That callback has nothing to do with the view's own lifetime. After one child removal the view stops hearing events for good, because nothing registers it again. The clean fix is to tie the subscription to the window. onAttachedToWindow registers if isRegistered says the view is not registered yet, and a new onDetachedFromWindow unregisters. onViewRemoved is left as a plain super call.

I keep the constructor registration. Because of that, the first attach has to be guarded by the isRegistered check, or the second register call would throw. The other views that register in their constructor need the same treatment, so WelcomeScreen and SettingsView follow the same pattern.

A test should cover three things. First, removing a child does not stop delivery. Second, no events arrive after detach. Third, a detach followed by a reattach delivers events exactly once per event.